The paywall composables in this file, PaywallContent and HostPassPicker, type their click, selection and effect callbacks with short interface names (bw0, dw0, fw0) whose meaning is unclear. Readers can't tell what kind of callable they accept, and callers written as ordinary Kotlin lambdas don't line up cleanly with them. The callbacks and the remembered lambdas cast inside these functions should be typed as standard Kotlin function types with zero, one or two arguments. This needs to be done consistently with the other screens that share these callbacks. Paywall behaviour must stay exactly as it is.

Today PaywallContent takes its no-argument callbacks (onRestoreClick, onPurchaseClick, onDismissPaywall and the rest) as bw0. It takes its one-argument callbacks (onIndependentTrialClick, onCoPayRequestSendClick, onPassSelected) as dw0. HostPassPicker follows the same pattern. Inside both functions, values remembered through the composer are cast to these same three names. That covers the page-count lambda, the pager factory, the two PaywallEffectTask effects, the SelectionSemantics and RoleSemantics blocks, and the PassClickAction and CoPayShareAction click handlers. From how they are used, bw0 behaves as a nullary function, dw0 as a unary one and fw0 as a binary one. The names carry none of that information.

The fix is to name the real contract. The arity-based kotlin.jvm.functions types say exactly what each parameter is, so I'll use Function0, Function1 and Function2 directly. I considered renaming the three interfaces to something descriptive, or wrapping them in adapters. Both would keep a private parallel vocabulary that every Kotlin caller still has to bridge. For no-argument callbacks I'll use Function0<Object>, since nothing inspects their result. I'll leave Function1 and Function2 raw, as the surrounding code never relies on their argument types. That means some unchecked-cast warnings, but no change at runtime.

This can't be done in one file alone. Every cast here only succeeds if the object pulled from the composer actually implements the new type. ActionLambda, v8, PaywallEffectTask, SelectionSemantics, PassClickAction, RoleSemantics and CoPayShareAction therefore all need to implement the matching Function interface instead of the old one. If any of them is missed, the paywall fails with a ClassCastException the first time it composes, not at compile time. The receiving side matters too. a82.l, bm3.i, qp2.a and androidx.compose.foundation.a.e must accept the new types for pagerFactory, tabEffect, lockoutEffect, the semantics blocks and the click handlers. I still need to check each of their signatures. The content classes used on the same screens, such as HostPassPaywallContent and ExtenderControlsContent, are being moved to implement Function2, with their callback fields retyped to match. WifiProxyStepContent and ConnectionPanel follow the same pattern.

Some things must not move. The changed-flag bitmask in PaywallContent, with its dirty and dirtyCallbacks split, depends on parameter order and on composer.f identity checks, not on declared types. So I'll keep the order and count of parameters exactly as they are. The remember pattern also stays put. Each value is rebuilt only when its keys change or nothing is stored yet, and then written back with g0, so the same callback instances keep flowing into the pager and pills between renders. selectedPass.ordinal() is still read without a null check in HostPassPicker. Retyping the callbacks doesn't affect that, and this task shouldn't touch it.

Edge cases come from mixed callers. Any call site still passing an object that only implements bw0 or dw0 will stop compiling, which is good, because it surfaces every place that needs updating. A generic-type mismatch on a raw Function1 will not surface, so I'll go through the one-argument callbacks by hand: onPassSelected receiving a PaidHostPass, and onIndependentTrialClick as captured by the lockout effect.

A test should compose PaywallContent with each callback as a plain Kotlin lambda and confirm that no cast fails on first composition. It should check that tapping an enabled pass pill calls onPassSelected with that pass, and that the restore, proof-mode and co-pay controls call their callbacks. It should also confirm that recomposing with unchanged inputs reuses the stored click and semantics objects rather than building new ones.